Nested message parsing drops the caller's settings. When a token query codec parses its embedded QueryHeader or TokenID, the child parse sees only strictMode and a reduced depth. The parseUnknownFields choice and the maxSize bound are lost. Every nested parse should honour the same options as the top-level parse so behaviour stays consistent through the whole message tree.

Right now, in TokenGetInfoQueryProtoCodec, the QueryHeader and TokenID fields go through parse(input, strictMode, maxDepth - 1). The codec narrows the input limit to the submessage's declared length. It checks that the child ends exactly at startPos + messageLength and restores the limit afterwards. The only settings passed down are strictMode and the decremented depth. parseUnknownFields and maxSize are in scope in this method but are never forwarded. The child therefore probably falls back to its own defaults for them, so unknown-field handling and the size bound quietly differ between outer and inner messages.

I will call the fuller overload at each nested site: (input, strictMode, parseUnknownFields, maxDepth - 1, maxSize). Depth still decrements. The limit narrowing, the boundary check and the finally restore stay untouched. The same three-argument call exists in many sibling codecs, including TokenGetNftInfosQuery, NftID, TokenBalance and several token transaction bodies, and those need the same edit. A test should parse a token query whose nested header carries an unknown field, with parseUnknownFields on. It should check that the field is kept in the child. A second test should check that an oversized nested field trips maxSize.